The date-range handling in ActionLambda2 reads the picker's start and end instants into UTC calendars and then pulls the year, month and day out using bare integers (1, 2, 5). Readers have to rely on a nearby comment to decode those numbers, and the variable names `calendarGetInstance` and `calendarGetInstance2` say nothing about their purpose. The code should say plainly which fields it reads and what each calendar holds, with behaviour left exactly as it is.

Right now the start value goes into a UTC Calendar called `calendarGetInstance`. Its fields 1, 2 and 5 are copied into a local Calendar set to 00:00:00, and the milliseconds are then cleared. The end value follows the same route through `calendarGetInstance2`, into a local calendar set to 23:59:59. The code works. The trouble is that the magic numbers lean on a comment ("Fields 1, 2 and 5 of Calendar are YEAR, MONTH and DAY_OF_MONTH"), and a comment like that can fall out of step with the code. The same start block already uses `Calendar.MILLISECOND`, so it mixes two styles. The same cleanup is happening in the other Calendar call sites too, such as the month-bounds lambda and the time-setting actions, and I want this file to match them.

My plan is to rename the two calendars to `utcStart` and `utcEnd` and replace 1, 2 and 5 with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Once the names say what the code does, the explanatory comment is no longer needed, so I drop it. I keep the comments that explain why the value is read in UTC and why the end is stretched. Because the constants have exactly those integer values, nothing changes at runtime, and this counts as a pure readability edit rather than a fix. A test should still pin the behaviour down. With a start of 1 700 000 000 000 ms, the result should be local midnight on 14 Nov 2023. The end should land at 23:59:59 local on the picked day, checked in a time zone whose offset is not zero.